App actions go nowhere right now. `PrireRoUri.parse` only throws `UnsupportedOperationException`. That means every `prirero://...` link, every nav event and every queued action crashes the app instead of running its function. Parsing should accept two forms. The first is a URI of the form `<scheme>://<authority>?<query>`, with the query left as written for later decoding. The second is an action written as JSON, `{"method": ..., "params": {...}}`, with structured params. Anything that fits neither form should give a harmless URI that does nothing. The "before start" flag must be kept in every case, so that actions running before an event starts behave correctly.

Today `parse(String, boolean)` throws. Every caller therefore fails on its first use. That includes the nav-event runner, which serialises each event of the requested type to `{"method", "params"}` JSON and hands the rendered string to `parse`, and the web view, which intercepts `prirero://` links. The instance already has the fields `scheme`, `authority`, `queryParams`, `params` and `beforeStart`. The class comment already names both accepted forms. What's missing is the code that fills these fields.

I'll build an empty `PrireRoUri` first and set `beforeStart` on it, so that every exit path keeps the flag. A null input returns that empty object. Otherwise I trim the text. If it starts with `{`, I read it as a Map with the shared ObjectMapper. I set the scheme to the app's own `prirero`, use `CouchTyper` to read `method` as the authority, and read `params` as a nullable map, falling back to an empty HashMap so callers never get a null. If the JSON is malformed, I log a warning and return the scheme-less result instead of throwing. Other input is split at the first `://`. With no `://` there is no scheme. The authority runs up to the first `?`. The query is kept verbatim, because `getParameters()` URL-decodes it itself. A query that is just `?` with nothing after it counts as no query. I use plain string slicing rather than `android.net.Uri` or `java.net.URI`, because raw JSON in the query would probably not survive their escaping rules, and this way the code stays testable off-device.

With no scheme, the function should resolve to EmptyFunction. That resolution lives in `getFunction`, and I still need to check that it handles a null scheme. Tests should cover these cases: JSON with params, JSON with a missing or null params, malformed JSON, `prirero://x` with and without a query, a trailing `?`, a string with no scheme, null input, and the `beforeStart` flag carried through on each path.